Picking images from the album hands the results to the image handler as a whole rather than to a callback meant for picked images. That leaves the copy step for album picks without a clear entry point. The image-choosing code should route album results to a dedicated picked-images callback on the handler and camera captures to the direct-images one. It should also build against the current callback type and the object form of those callbacks. Album and camera results need to reach the right place reliably.

Right now ChooseImageUtil types its pending callback as ApiCallback. launchCamera gets its callback through ChooseImageHandler.DirectImagesCallback.instance, and chooseImages accepts an ApiCallback. The album permission callback, on grant, probably calls chooseImages with the activity, true, 1 and ChooseImageHandler itself as the receiver. The handler's callbacks are now plain objects, so the .instance access has to go. The callback type these paths share is FinanceTextUtil; the name is unclear, but it is the type the handler callbacks implement, so pendingCallback and chooseImages switch to it.

For album picks I want one small entry point that always calls chooseImages with multiple set to true and ChooseImageHandler.PickedImagesCallback, so the picked Uris reach the handler's copy step. This is better than having each caller pass the handler object. AlbumPermissionCallback passes PickedImagesCallback explicitly and its doc comment is updated to match. tempFiles and pendingCallback become public. The handler's callbacks probably need to read the pending callback and the temp file list, and I still need to check who uses them. Other files move along with this, such as permission requests now going through the webView's eventHandler; those are separate fixes.

One thing to keep in mind is that chooseImages with multiple = true changes the stored maximum for all later requests. So an album pick with 1 changes it from the default 9. Each request also replaces tempFilePath and pendingCallback. Tests should check that an album pick ends with PickedImagesCallback as pendingCallback, that a camera launch uses DirectImagesCallback, and that takeResults still drains tempFiles.